Cancelling an Edit Properties dialog after it reports an input error should leave the element exactly as it was. Today a KS can keep a name the user typed but never confirmed, and its code file can be renamed. Project data and the code file on disk should stay consistent.

The fix is in Ks. Its accept handlers assign nombre, and in the properties dialog rename the .c file, before they check the input. An Accept that fails validation and is then cancelled has already changed the KS. I want a test in MenuProyectoTest that covers all four kinds. It should add b1, i1, m1 and k1, then for each one open Edit Properties, enter something that is rejected, press Accept and check the error text. For KS the rejection is "Invalid Wcet"; for the others it is "Name invalid". Then it cancels. Afterwards the names must still be b1 i1 m1 k1, both in the agent's lists and in the tree, and KS/k1.c must still exist.

ProyectoTest already has a helper, anadirUnoDeCada, that adds one of each through Add Element. Rather than copy it into a second test class, I'm moving it unchanged into Sesion. Both test classes extend Sesion, and it already holds anadir, which the helper calls. ProyectoTest then drops its own copy, and its tests keep calling the helper by the same name.